The category screen crashes when the category's readable like text is missing or formatted, such as "1.2k", because that text is parsed strictly as an integer. The screen should still load and show the category, with the like count falling back to zero instead of crashing.

In CategoryMainFragment, when category data arrives, the code puts readable_like into tvLike and then sets likeCount with a non-null assertion followed by toInt(). The existing comment admits the problem. A null readable_like throws on the assertion, and any non-numeric text such as "1.2k" throws NumberFormatException. Either one takes down the screen even though the image and label are already bound.

The smallest fix is a safe call on readable_like, then toIntOrNull(), falling back to 0. That covers both failure modes with no new parsing logic. Parsing abbreviations like "k" into real numbers would be better, but it means guessing the server's formatting rules, so I leave it out. The catch is that for large counts, likeCount starts at 0 while the label still shows "1.2k". Any later like or unlike that adjusts likeCount probably needs a look, because it could replace the label with a small number. The userLiked and icon logic stays as it is. Tests should check that null gives 0, "1.2k" gives 0, and "42" gives 42, all without throwing.